The shared Robolectric test helpers are grouped into objects named after internal area letters, CDKit and MPQKit, and one rules test class is named the same way (MPQRulesTest). Anyone reading a test such as RecruitJobsTest has to know that private lettering to guess what these objects do or where a helper lives. The helpers should have names that say what they are: general screen and API test utilities, and utilities for creating and signing in project members. Every test should keep behaving exactly as it does now. This matters because more job tests keep being added on top of these helpers.

RecruitJobsTest pulls almost all of its tools from CDKit: api, call, clickable, find, list, next, projectId, row, shows, start, tap, toast and waitUntil, all imported one by one. It also calls CDKit.closeAll in the @After method, CDKit.idle after switching the ViewPager page, and CDKit.signIn(owner.phonenum!!) to switch back to the owner. From MPQKit it imports type, and it calls MPQKit.member to create a 班组长, MPQKit.signIn to act as that member, and MPQKit.waitToast to wait for texts such as "发布成功", "编辑成功", "报名成功" and "取消成功". Nothing is wrong with what these helpers do. What is wrong is that their names come from a lettering of test areas rather than from what they do.

The fix is a plain rename. CDKit holds the general screen driving and backend access, so I am calling it TestKit. MPQKit is really about members: making them with a role, signing in as them, typing into their forms and waiting for their toasts. So it becomes MemberKit. I thought about adding typealiases or keeping the old objects as deprecated forwarders, so the old names would keep compiling. But then two names would exist for the same thing, and the confusion this is meant to remove would stay. These helpers are only used inside the test source set, so a full rename has no outside users to break. I also thought about merging both objects into one. I am keeping them apart because the member helpers sit a layer above the generic ones, and the split reads well at the call site.

One thing I want to keep clear is that there are two signIn functions. TestKit.signIn takes a phone number and is used for the owner. MemberKit.signIn takes the person that MemberKit.member returns. After the rename the call sites still show which one is meant by their prefix, and that is a reason not to merge them. In other tests the Person type is nested in the kit, as CDKit.Person. It has to follow the rename and become TestKit.Person, or fields declared with that type will stop compiling.

Beyond this file, every test that imports from either kit needs the same import and prefix changes. That includes ProcurementJobsTest and MemberJobsTest. MPQRulesTest should also be renamed, probably to something like ProcurementRecruitRulesTest, since its KDoc only describes it as covering areas M, P and Q. The kit objects themselves, and probably their file names, have to be renamed too. I will also search for any remaining "CDKit" or "MPQKit" text in comments or KDoc so nothing points at names that no longer exist.

Within RecruitJobsTest, the only things that change are the imported names and the qualifiers. The job helper, the Chinese project name passed to OwnerTest, the view ids, the expected toast texts and the assertions all stay as they are. In particular, the check that the ViewPager's currentItem is 1 after idling stays unchanged. The MemberKit.type import will sit after the TestKit imports. That is not strictly alphabetical, but it compiles the same, and I can let the formatter sort it.

Since behaviour must not change, the test of this work is the existing suite. Everything should compile with no unresolved references to the old names, and the same recruit, procurement, member and rules tests should pass as before. I do not need new assertions. What the run has to confirm is that each renamed call still resolves to the same helper, especially the two different signIn functions.